The native ad mapping for the Toutiao (TT) adapter sets the ad type with bare numbers: 3 for an image group, 5 for video and 4 for everything else. It also uses unclear local names such as `ls` and `one2`. This makes the code hard to read and easy to get out of step with the shared ad type definitions. The same mapping should read clearly and produce exactly the same ad types as today.

Right now, when each TT ad is converted into a `NativeAdModel` item, the adapter branches on `getImageMode()`. For `IMAGE_MODE_GROUP_IMG` it collects the URLs of valid images into `ls` and calls `setAdType(3)`. For `IMAGE_MODE_VIDEO` it passes `getAdView()` as the video view and calls `setAdType(5)`. Otherwise it takes the first image as `one2` and calls `setAdType(4)`. The numbers are only explained by a comment. The loop variable `one2` is hard to tell apart from the outer `one`. I want the type codes to come from the named values on `NativeAdModel` (`NATIVE_3IMAGE`, `NATIVE_VIDEO`, `NATIVE_1IMAGE`). Before relying on them I need to check that their values really are 3, 5 and 4, so consumers that switch on the ad type see no difference. I also want to rename `ls` to `picUrls` and `one2` to `image`. The same tidy-up is going into `NativeAdModel`, where throwaway names like `foo` and `l` are being inlined or renamed.

This is meant to be a pure readability change. The branching, the `isValid()` filtering, which image is used and the existing comments all stay as they are. A test should pin down that an image group, a video and a single-image TT ad each map to the same ad type values as before, and that invalid group images are still skipped.